The OTP screen's SMS-consent effect sits in its own one-off suspend block class, apart from the shared kind-dispatched effect block the screen now uses. Fold it into that shared effect so one place owns it, keeping the same behaviour: listen for the code's SMS, ask for consent, and fall back to manual entry without Play services.

Today ContextSuspendBlock registers the given BroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION and marked RECEIVER_EXPORTED. It then calls startSmsUserConsent(null) inside runCatching, so a host without Play services just fails quietly and the user types the code. It takes a kind, 7 from OtpScreenKt, but never reads it. The class exists only to run this one body, so I am deleting it and moving the same body into the shared effect class as its kind-7 branch. OtpScreenKt then builds that effect with context, receiver, a null third argument and kind 7, and casts to it in LaunchedEffect.

The order has to hold: register the receiver first, then request consent, with the request still wrapped so an exception never reaches the effect. The LaunchedEffect stays keyed on Unit, so it runs once per screen. ContextEffectCallback still unregisters the receiver on dispose and is unchanged. I still need to check that nothing else references ContextSuspendBlock. The imports this file used for it, such as IntentFilter and SmsRetriever, may become unused. A test should pin down two things: kind 7 registers the receiver with that action and permission, and a client that throws does not crash the screen.